In the doctor home-registration check-in action, the local holding the chosen service timestamp is named `ser0`. The name is cryptic and sits right beside `ser`, so the date comparison is hard to follow. It should get a clear name, with no change in behavior.

The code falls back from `newServiceTime` to `serviceInfoRes?.startedAt` and then to `0L`. It stores the result in `ser0`, formats it as a yyyyMMdd integer into `ser`, and compares that with `now` to decide whether the button stays disabled. `ser0` and `ser` differ only by a digit, and one is a millisecond timestamp while the other is a date integer. I'm renaming the timestamp to `serviceTime`, which matches the comment above it about service time and makes the two roles clear. I'm leaving `ser` alone because it is used in the comparison and in the log, so the change stays as small as possible.

The Logger call prints the label "ser0:", but it interpolates `serviceInfoRes?.startedAt`, not the local variable. So the rename doesn't touch that output, and I'll keep the log text as it is. The variable is local to this block, so nothing else needs updating. Behavior is identical, so no new test is needed beyond checking that it compiles.